When computed entries belong to another LOM that occurs several times, that LOM is collected several times, so its stored entries are read repeatedly before matching and cancelling. Each other LOM should be collected once, so its stored entries are read only once.

In the loop over berechneteVorgaenge, every Vet_Vorg whose getLom() differs from the current lom is added to otherLoms. The existing comment already admits the result: a LOM that appears on several computed entries is collected once per entry, and its stored entries are then read repeatedly. That is wasted work. It may also skew matching and cancelling if the same stored entries enter that process more than once. I should check whatever consumes otherLoms for that.

The smallest fix is to add a LOM only if otherLoms does not already contain it, and to update the comment to match. Turning otherLoms into a Set would also work, but its declared type and later uses still need a look, so a contains check keeps the change local and keeps first-seen order. Because contains relies on equals while the existing test uses compareTo, the two should agree for the LOM type. A test should use two computed entries with the same foreign LOM and check that it is collected, and its stored entries read, exactly once.